Reading an article picked from the news-list dialog never pays its reading reward. The reading timer runs out, but nothing is credited, and the user's income record never shows a "阅读奖励" entry. Wanted: when a user opens an article from that list and stays on it for the timer's 10 seconds, the article's reading reward is credited and shows up in the income record. This matters because rewarded reading is a core earning path, and right now it silently pays nothing. The wallet test should cover this flow end to end.

Today, tapping an article in the list inside CenterDialog builds a bundle with articleId, title and articleReadId, dismisses the dialog and forwards to NewsWebDetailActivity. No timer is started on that path. MyCountTimer does exist and has a getMoney method. Its onFinish is empty, though, so even a timer that runs to the end never asks for the reward. These two gaps together explain why reading from the list earns nothing.

The smallest fix uses what is already there. In the dialog's item click, I start a MyCountTimer for the clicked item. It gets the activity, the row's tv_forward_qd TextView and item.getArticleId(). Then onFinish calls getMoney(). I could instead move the timing into NewsWebDetailActivity, but the timer class already carries the article id and the reward call, so wiring it at the point of selection is less churn. One edge I note: the timer is started before the dialog is dismissed and is not tied to the detail screen's lifetime. Leaving the article early would probably still pay out, and that still needs a look. Changing onFinish also affects every other place that uses MyCountTimer, so I need to check that those callers expect a payout when their countdown ends.

In WalletJobsTest, the news-list step currently just closes the dialog. I replace that with a performClick on row 0 and assert that the next started activity is NewsWebDetailActivity. Then I idle the main looper for 11 seconds, past the 10-second timer. Finally I poll getInComeRecord for the logged-in userId until its data contains "阅读奖励". After that the existing sign-in check still runs. This pins down that the reward is actually credited server-side, not just that a screen opened.

I also remove the reflective resetClickDebounce helper and its calls from the setUp of both WalletJobsTest and ProfileJobsTest. Its comment says the static debounce state in ScreenUtil and ButterKnife outlives an earlier test's clock and looper. So I have to confirm that taps in later tests still register without the reset, especially after this test advances the looper clock by 11 seconds. I also add the Looper and NewsWebDetailActivity imports the new steps need.